The help screens are full of explicit casts on every view lookup: each TextView, ViewGroup and WebView fetched by id is written as a cast around findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long repetitive onCreate bodies harder to read. The same pattern appears across all the HELP activities. I want these lookups cleaned up so the code reads plainly and the warnings go away. On-screen behaviour must stay exactly as it is.

Every HELP activity's onCreate follows the same routine. It inflates its layout, then looks up a root ViewGroup and passes it to GrammarTextHelper.resizeLinearChildren. It then fetches a series of TextViews, takes their layout text, runs most of it through GrammarTextHelper.formatMarkup, and sets the result back through Html.fromHtml. In the to-be/to-have screen, nine cells (tv21, tv41 and tv14 with the tobe, tohave and todo suffixes) go straight to Html.fromHtml without formatMarkup. A nested loop there also builds ids like "tv" + i + k + suffix, resolves them with getResources().getIdentifier, and colours the backgrounds. Each lookup is wrapped in a cast such as (TextView) or (ViewGroup).

Those casts are leftovers. findViewById now infers its return type from the assignment target or parameter type, so the cast adds nothing except a lint warning. The fix is purely mechanical: drop the cast and let the declared type drive inference. I considered wrapping the repeated fetch-format-set blocks in a helper instead. That would change structure across many files and mix a refactor into what should be a pure cleanup, so I am leaving the block structure and the formatMarkup/no-formatMarkup split exactly as they are.

There are some edge cases for inference. Where the result is assigned to a typed local or reused variable, like tv, root or tv1, inference is straightforward. In the loop, the id comes from getIdentifier rather than R.id, but the type still comes from the target TextView tv1, so it works. HELP_Primery_Passive is the trickier file because it passes lookups directly as arguments. resizeLinearChildren receives findViewById(R.id.RL_1) inline, and showExamplesPage receives findViewById(R.id.WebView_1). Inference then relies on the parameter types. If resizeLinearChildren were overloaded or took a plain View, the call would resolve differently or fail, so I should check its signature. Once the inline cast is gone, the ViewGroup import there is unused, so it goes too. The field assignment tvZagolovok1 infers from the field's declared type.

Removing a cast does not change runtime behaviour. Inference inserts the same checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same point. A missing id still yields null, and the call on it fails as before. The comment in the loop says all 48 ids from tv11 to tv44 must exist; that requirement is unchanged.

Beyond the files I am editing, the other HELP activities carry the same pattern and need the same treatment. This relies on a compile SDK where findViewById is generic. That is probably already the case, but the build configuration still needs a look.

A test should pin down that each screen still inflates and renders. The right cells should get HTML formatting, and the loop should colour the expected cells, such as tv12 with red2 in the to-be/to-have table. The resizing roots should still be the same views. A simple instrumentation launch of each HELP activity, checking that no ClassCastException or NullPointerException occurs and that the styled text is applied, would cover it.